The Compose layout code in the screen content lambdas, such as the load-error content, is hard to read. The padding values, modifiers, column measure policies and node helpers all appear under short, opaque type and member names like q.a0_2, Q.n_2 and q.u_2. Anyone reviewing or debugging layout has to guess what each call does. These references should resolve to the descriptive Compose names for padding, modifiers, columns and arrangements, with behaviour unchanged, across every screen that uses them.

Right now LoadErrorContent.invoke casts its first argument to q.a0_2 and declares its modifiers as Q.n_2. It builds the column from androidx.compose.foundation.layout.a_2.d and .e, q.u_2.a with q.l_2.c, Q.a_2.d and p0.k_2.c. Going by what they do, these are padding from innerPadding, a 16 padding, a column measure policy with a vertical arrangement, modifier materialization and the ComposeUiNode companion. The names say nothing, so the code is hard to maintain. The same pattern appears in PuzzleScreen, LevelSelectContent and ComposeRuntime, so I'll apply one consistent mapping everywhere: PaddingValuesImpl, Modifier, PaddingKt, ColumnMeasurePolicy, ColumnKt, Arrangement, ComposedModifierKt and ComposeUiNode. Keeping the member names (d, e, a, c) lets me change only the owners, which keeps the work mechanical and low-risk.

I'll leave the composer calls, E.n0_2, the p0.i_2/p0.j_2 node factory and Q.k_2.a and Q.b_2.p as they are. Those can be cleaned up separately, and mixing them in would widen the change. The innerPadding cast must match whatever type the Scaffold actually passes, so I need to check that PaddingValuesImpl is the concrete class delivered here. Otherwise the cast fails at runtime. The checkNotNullParameter call and the (dirty & 19) == 18 skip check stay untouched. A test should compose the load-error screen inside a Scaffold and confirm the column renders with the inner padding plus 16 and no ClassCastException. The other screens need the same check.